The list-update step of the library's initial load is wired to the wrong screen. It is typed against the explore view model, which does not match how InitialLoadCoroutine constructs it for the library. Its updates are also emitted directly instead of queued. Collected lists should become queued state updates on the library view model so the library screen shows its items.

Today ListUpdateCoroutine holds an ExploreViewModel. It wraps each collected list in a StateUpdateLambda of kind 23, casts the view model to BaseViewModel, and calls emit on it. The only constructor takes a continuation. InitialLoadCoroutine creates this coroutine for the library screen and passes the library view model with no continuation, so the field type and the constructor do not match that caller. I will retype the field and the existing constructor to LibraryViewModel. I will also add a one-argument constructor that delegates with a null continuation, which matches how InitialLoadCoroutine builds it. I am keeping the two-argument form so the coroutine machinery can still create copies with a real continuation. The kind 23 StateUpdateLambda stays as it is.

Queueing probably fits the library view model better than emitting, so the call becomes queueStateUpdate. I still need to check that LibraryViewModel exposes queueStateUpdate and that StateUpdateLambda kind 23 really applies to library state. A test should run the initial load with a list and assert that exactly one kind 23 update holding that list is queued on the library view model. An empty list should still queue one update.